The encrypt and decrypt helpers in AESTest take their key parameter under an all-caps name, KEY, which reads like a constant. This makes the code confusing next to real constants such as ALGORITHM. Parameter names should follow normal Java camelCase conventions so the helpers read clearly.

Both encrypt(byte[] data, String KEY) and decrypt(byte[] data, String KEY) name their key argument in upper case. Each passes it straight into getKey to build a SecretKeySpec before setting up the Cipher. Upper-case names in this class otherwise signal constants, like ALGORITHM. A reader could easily take KEY for a static field rather than a per-call argument. I'll rename it to key in both signatures and in the getKey call inside each method. Nothing else in the bodies changes.

The rename touches only the local parameter, so callers that pass arguments by position are unaffected and no other file needs to change for this class. The same naming tidy-up fits elsewhere. In TimeUtils, data has a parameter wcbdate whose meaning is unclear, and a formatter called sdr. Those become dateStr and sdf, which matches the sdf already used in that class. Nothing new needs a test. An existing round trip, decrypt(encrypt(data, key), key) returning the original bytes, should still pass.